The playlist manager service has three faults. When the loader aborts a read, the status is left at LOADING, so the "not loaded" broadcast reports LOADING instead of a real error. When an expand request is cancelled, the service reports CANCELLED_EXPANDING but then keeps going into the expansion code. When an expansion succeeds, the audio service is given the original playlist rather than the expanded one, so it plays the wrong track list. Clients need accurate statuses, exactly one outcome per request, and the expanded tracks.

In loadPlaylist, when the loader is cancelled or aborted, the method returns the null playlist and leaves the status untouched. The comment there says it stays LOADING, and the caller's not-loaded branch even lists LOADING as a possible status. For a cancelled load the caller's own cancel check settles the outcome, so that case can stay as it is. An abort, though, is a real read failure. It should end as ERROR_LOADING, and I will set that only when isAborted() is true so the cancelled path is untouched. After that, the not-loaded comment can drop LOADING from its list.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls to code past the if/else chain, which can reach further broadcasts. That means one request can produce a second outcome after it was cancelled. A plain return right after broadcastError ends the request at its single cancel. I prefer that to adding more guards further down. On success, AudioService.onPlaylistExpanded receives playlist, and the comment even says "original". The service should get expandedPlaylist, since that is what EXPANDED means. The sibling PlaylistManager variants need the same three fixes.

The tests should pin three things. After an expand, AudioService.playlist holds the expanded tracks. If a load and an expand are queued and a cancel arrives before either runs, each produces exactly one ERROR broadcast: CANCELLED_LOADING for the load and CANCELLED_EXPANDING for the expand. The final status is CANCELLED_EXPANDING, and the current playlist object is left unchanged.